When Google Authenticator is off, the password entered for a transaction is passed on through an unclearly named static call on TransactionActivity. That makes the send path hard to follow. It should reach the transaction send the same readable way the rest of the screen works.

Right now onPasswordEntered branches on WalletPrefs.isOpenGoogleAuth(). When it is on, the password goes into activity.pendingSecret and, going by the comment, sendingDialog is shown. When it is off, transactionDialog is dismissed and the password is handed straight to TransactionActivity.access$4000. It is unclear what that method does without digging. Neighbouring callers on this screen are moving to named methods such as checkSumInput, checkAddressInput and applyGasSpeed. I could give access$4000 a name too, but I would rather have both branches converge on pendingSecret. The non-auth branch can then post message 1060 to activity.handler, so the send is driven from one place.

I still need to confirm that the handler's 1060 case exists and reads pendingSecret, not an argument. I also need to check whether pendingSecret gets cleared after sending. Dismissal stays ahead of the send. A test should show that with auth off, entering a password dismisses transactionDialog, leaves pendingSecret equal to the input, and sends exactly one 1060 message. With auth on, the existing behaviour should stay as it is.